TagWrapper no longer compiles against the reworked formatter base and the relocated internal string and text helpers. It still uses the old imports and field name, and it lacks the abstract members the base now requires. It needs to build and behave as before.

TagWrapper imports StringHelper and TextBuilder from the old internal packages. It branches on a `tagType` field, but the base no longer declares that field: TagFormatterBase now keeps the placement in `mode`, with `setLevel` writing to it. The base also declares `applyAffix` and `getDelimiter` as abstract. Its default `wrapValue` and `getMarker` call those two, and TagWrapper overrides `wrapValue` and, probably, `getMarker`. So I point the imports at `internal.b.StringHelper` and `internal.ae.TextBuilder` and switch the branch to `this.mode`.

I then implement `applyAffix` by delegating to `wrapValue`, and `getDelimiter` by delegating to `getMarker`. TemplateTransform does the same with `apply` and `getTagName`. This keeps the existing method bodies as they are.

One edge case matters. If a subclass ever failed to override `wrapValue` or `getMarker`, the base defaults and these delegations would call each other without end, so I check that TagWrapper really overrides `getMarker`. A test should wrap a value in both modes and compare the result with the previous output. It should also confirm that `appendTag` and `appendDelimiters` repeat the marker `mCount` times, or `mCount + 1` times when `mIncludeExtra` is set.